The home screen binding class cannot be built against the real AndroidX data binding and lifecycle libraries. It imports types with unclear short names, overrides base-class hooks by single letters, takes its click listener from a package the rest of the app is leaving, and sets text through an unclear helper. It also cannot be given its view model through the library's generic variable-by-id call. I want it written against the libraries' public API and the shared click-listener package, matching the other binding classes. Binding behaviour, including null handling and dirty-bit tracking, must stay exactly as it is.

Today HomeBinding extends HomeFragmentBinding and observes four LiveData values from HomeViewModel: count, count text, contest eligibility and pending count. Each value has its own dirty bit (1, 2, 4, 8). Bit 0x10 marks a view-model change and 0x20 a full rebind. Everything is written against names I can't map to anything public. The component type is e_2, the lifecycle type is d0_2, the include table is i_2, and the hooks are A, B, F, K, M, G, H, e, m, v and x. Text is set through y.e_2.c. Nothing here lines up with ViewDataBinding's real API, so the class can't compile against the actual libraries.

The cause is simply naming. From the call sites the mapping is clear. A builds the bindings array, so it is mapBindings. B dispatches field changes (onFieldChange). M registers a LiveData in a slot (updateLiveDataRegistration). G and H unbox Integer and Boolean (safeUnbox). The getter f is getValue. F is requestRebind, K is setRootTag, e is notifyPropertyChanged, m is executeBindings, v is hasPendingBindings and x is invalidateAll. The LiveData casts in onFieldChange and the onChangeFlag methods take LiveData, and the text setter becomes TextViewBindingAdapter.setText. The other binding classes are moving the same way, to DataBindingComponent, IncludedLayouts, mapBindings and callback.ClickListener, so I follow them instead of inventing wrappers that keep the old names alive.

I could keep a thin adapter layer with the short names and forward to the library. That would leave two vocabularies in the codebase and hide overrides the library calls by its own names. If those names don't match, the overrides silently fail to override anything. Renaming in place is the only way the @Override annotations actually check against the base class. While I'm here, I also add the setVariable override. It calls setViewModel when the id equals BR.viewModel and returns false for any other id. That lets generic code such as include bindings or DataBindingUtil callers set the view model by id, as the other generated-style classes do.

The edge cases are the null paths, and they must not move. safeUnbox turns a null Integer into 0, so a missing count hides the count text and a null pending count gives GONE visibility with null text. A null Boolean becomes false, which hides the contest icon. invalidateAll still assigns 0x20 rather than OR-ing it in, and the constructor still calls setRootTag before invalidateAll, just as it called K before x. The view count of 10 and the four observed slots passed to super are unchanged.

Some things outside this file need a look. The click callback method becomes onClick, so the ClickCallback interface in callback.ClickListener must declare onClick with the same (int, View) signature, or this override breaks. I update the constructor comment that names the click method. Several other comments still refer to M(), G(), H(), K(), x(), B() and m(), and those still need a look. BR comes from mobi.zalmerix.smax while R is imported from mobi.zalmerix.Smax. That package difference probably deserves a check against the build setup.

A test should pin down a few things. After construction, hasPendingBindings is true. setVariable returns true for BR.viewModel and false for any other id. Running executeBindings with a view model whose LiveData are null hides the count text and the contest icon, and leaves the pending frame GONE with null text. A pending count of 3 gives VISIBLE and "3". Changing a single LiveData reloads only its own value.